Solving a tour can hang when the typed costs leave only zeros in a town's row. For example, with three towns where town 1's row is all zeros, Solve never finishes. Instead, the solver should carry on by taking the first unvisited town at cost 0 and then finish the tour. For that example the tour should read 1 2 3 1 with a total of 11. This matters because users type zeros freely.

While choosing the next town from e, the solver calls FindMin on the row and, whenever the pick is town 1 (j==0) or already visited, zeroes C[e][j] and calls FindMin again. Zeroing is how a bad pick gets skipped, which probably means FindMin ignores zero entries. Once a row holds nothing but zeros, or only zeros besides visited towns, FindMin has nothing valid left to return. It likely keeps giving back an index that fails the test, so the while loop spins forever. A row like "0 0 0" for town 1 is enough to trigger it. My fix is to check, after each FindMin inside that loop, whether the cost it landed on is zero. If it is, I fall back to scanning from index 1 for the first unvisited town and take it at cost 0. That stops the loop, because the new j is neither 0 nor visited. Inside the r<(ni-1) branch an unvisited town should still remain, though that bound is worth a look. I am keeping the zeroing trick rather than rewriting FindMin, so normal rows are picked exactly as before. The comment gets a sentence explaining the fallback.

For the test, I am pulling the matrix-entry code out of the four-town fixture into a costs helper that takes any number of rows. Then I use it for three towns with rows "0 0 0", "4 0 5" and "6 7 0". Town 2 is taken at 0. From town 2, town 1's cost of 4 gets skipped and town 3 is taken at 5, and the return costs 6. The tour should be 1 2 3 1 and the drawn strings should contain "11". A timeout on the test makes any hang show up as a failure.